StartTest runs on its own with the plain Robolectric runner, and its start-up waiting helper is static. Other app tests share a common harness with a replacement server, a seed account and helper methods. StartTest should run on that shared setup too, so start-up behaviour is checked against the same server and state as the rest of the suite.

StartTest is annotated with @RunWith(RobolectricTestRunner.class) and extends nothing. Its static waitForStart helper polls the application shadow's getNextStartedActivity up to 100 times. The newer tests, MessageTest and StartApp, extend AppTestCase instead. That base class probably supplies the runner and the replacement server behind the family.server property. It probably also supplies the seed store, idle() and nextStarted(). Running StartTest without it means the screens it launches have no shared server or seed data behind them.

I plan to make StartTest extend AppTestCase and drop its own @RunWith, along with the imports for RunWith and RobolectricTestRunner. I also want to make waitForStart an instance method. A static method cannot reach instance state from the base class, so it could not later use helpers such as idle(). I still need to check that AppTestCase declares the Robolectric runner, because without it the test will not run under Robolectric. The existing assertions should keep passing with the shared server in place.